When sharing a news article to WeChat, the loading dialog never goes away if the share thumbnail fails to load, so the screen stays blocked. Separately, after paying to view, the old comments stay on screen while new ones are fetched. Both should clean up properly.

In NewsShowActivityNew, the share flow loads a thumbnail through imageLoader with a SimpleImageLoadingListener. The loading dialog is shown when loading starts and closed in onLoadingComplete and onLoadingCancelled. There is no onLoadingFailed override, so a bad URL or network error leaves the dialog open. The fix is to override onLoadingFailed, call super, and cancel loadingDialog there. That needs the FailReason import. I am adding a callback rather than restructuring the listener so that it matches the existing complete and cancel handlers. The same gap exists in the other share activities, and they get the same override.

In the pay-success runnable, commentList is cleared and then request() is called, but the adapter is never told about the change. The list keeps showing stale rows, and it can be inconsistent with an empty backing list until the reload arrives. Calling adapterComment.notifyDataSetChanged() right after the clear fixes that. A test should force a thumbnail load failure and check that the dialog is dismissed. It should also check that the comment list is empty immediately after payment and before the new request returns.